Several LDAP user-service operations fail on ordinary requests. Modifying a user's groups breaks when the request leaves out either the groups to add or the groups to remove. Adding, removing or modifying rights can break when the unit list or unit-group list is omitted. Listing users, or fetching a user's rights, throws when a user belongs to no groups. A group given only by name never resolves to its built-in group, and built-in names only match in one exact capitalisation. Omitted lists should count as empty, group-less users should show an empty group list, and built-in names should match regardless of case or missing id.

In the modify-user-groups path, `toAddUserGroups` and `toRemoveUserGroups` come straight from `mluReqTy.getToAddUserGroupsDetail()` and `getToRemoveUserGroupsDetail()`. The early cleanup loops guard with `!= null && length > 0`, but further down the method iterates `toRemoveUserGroups` and `toAddUserGroups` with plain for-each loops, and the existing comment admits they have no null checks. A request that omits either list therefore fails there with a null pointer. The rights operations for add, remove and modify read `getListOfUnits()` and `getListOfUnitGroups()` in the same way; I expect their later use has the same gap, though that code still needs a look.

Rather than add null guards at every later use, I will normalise each array when it is read: if the getter returns null, use a zero-length array of the matching type. Every later loop then just runs zero times, and the existing `!= null` checks become redundant but harmless, so I leave them. This keeps the fix at one point per field instead of spreading it through long methods, and the comment above the remove loop changes to say the arrays are empty when omitted. I will call the getter twice rather than introduce a local, which matches how nearby code reads.

The display paths build a comma-joined group string in `sb` and then check whether the last character is a comma with `sb.substring(sb.length() - 1, sb.length())`. When the user has no groups the builder is empty, so the start index is -1 and substring throws. Both the user listing and the single-user rights response use this expression. Putting `sb.length() > 0 &&` in front short-circuits the check, so the empty builder falls through to `sb.toString()` and yields an empty string. The trimming behaviour for non-empty strings does not change.

The built-in group resolution has two faults. The outer condition requires the group type to be empty or 1 and also a non-empty group id. So a request that names a group but gives no id never reaches the name lookup at all. I will reduce the outer condition to the type test alone and move the id checks into the inner condition, before `m_BuiltInUserGroupIds.containsKey(Integer.valueOf(...))`. A missing id then falls through to the name branch instead of either skipping everything or parsing an empty string. Second, the name branch lowercases into `szGroupName` but looks up `m_BuiltInUserGroupNames` with the raw name. I will look up and fetch with the lowercased value so that capitalisation no longer matters. This assumes the map's keys are lower case, which the old comment about "users" suggests but which I should confirm where the map is populated.

An id that is known still overrides a sent name, and an id that is present but not built-in still goes to the name branch as before. What changes is only the no-id case and case-insensitive name matching. The comment about the lookup is rewritten to match.

Tests should pin down several behaviours. A modify-groups request with only adds, then only removes, should complete without exception. Rights requests that omit units or unit groups should succeed. A user with zero groups should list with an empty group string in both display paths. A group given as "Users" in mixed case with no id and empty type should resolve to the built-in name. A known built-in id should still override whatever name is sent.